The main entry screen implements EnableListener and calls IntentRouter.dispatch with itself as host, but dispatch still expects a RouteHost, so the two don't fit together. The settings-toggle action should switch the screen into its enabled state. Callers also start the main screen by the names openActivity and route, which the router has to answer to.

Right now dispatch takes `host: RouteHost` and, on ACTION_SETTINGS_TOGGLE, selects TAB_SETTINGS with index -1 and then calls `host.setPending(true)`. The entry activity, now EntryActivity, implements EnableListener, not RouteHost. It passes `context`, `intent`, `onTab = ::selectTab` and `host = this`. The cleanest fix is to type the parameter as EnableListener and make the toggle call `setEnabled(true)`. I would rather not add an adapter that wraps the activity in a RouteHost. I still need to confirm that EnableListener declares setEnabled, and whether anything else still depends on RouteHost. A null intent should keep doing nothing.

For the caller names, I'll add openActivity and route as one-line delegates to startEntry. I won't rename startEntry, since other code probably still calls it. They pass the nullable configure lambda through unchanged. A test should check two things. First, the settings toggle selects the settings tab with -1 and enables the host. Second, both new names start the same entry screen with the same configured intent as startEntry.